Model classes such as NetworkDetails do their null-parameter checks and field equality through a project-local `runtime.Checks` helper, and some do it through an unclear `x7.b_2` helper. They should use the standard Kotlin runtime intrinsics directly, so that behaviour is consistent and no one-off helper is needed.

Right now the NetworkDetails constructor calls `Checks.checkParameterNotNull("carrierToken", carrierToken)`, which takes the name first and the value second. Its `equals` compares msisdn and carrierToken with `Checks.areEqual`. msisdn is not checked, and the class comment says it may be null. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Since the class is already a kotlinx Serializable model, I'd rather depend on those than on a separate helper. Dropping the wrapper means swapping the argument order carefully at each null-check site, so the value comes first and the parameter name second.

The same swap has to happen in PrefReference, where the check name is "asdkEncryptedSharedPreferences", and in the AccessToken and DeviceObject serializers, where the check names are "encoder", "decoder" and "value". AppObject uses `x7.b_2.k` and `x7.b_2.f` in the same roles. Other callers of `Checks` still need a look before the helper can go. Tests should pin down three things: a null carrierToken still throws and names "carrierToken", a null msisdn is accepted, and equality holds when both msisdn values are null.